The test helpers for driving screens are split across two classes. Generic UI steps such as starting an activity, following to the next screen, waiting for rows, reading or clicking rows, settling, finding and clicking in dialogs, and returning results live in WorkSupport, next to the work-specific helpers like signing in an owner or waiting for a request to be answered. The other basic steps, like clicking and reading toasts, live in Screens. Tests mix both classes for the same kind of action. All generic screen-driving should be reachable from one place, so tests read consistently and other test suites can reuse it.

Today a test like the attendance one calls Screens.click, Screens.visibleTexts and Screens.latestToast, but WorkSupport.start, WorkSupport.next, WorkSupport.waitForRows, WorkSupport.row, WorkSupport.rowTexts, WorkSupport.clickRow, WorkSupport.returnResult, WorkSupport.settle, WorkSupport.dialog and WorkSupport.clickInDialog. In the other test files the same mix shows up with WorkSupport.layOut and WorkSupport.withText. None of those helpers depend on the work domain. They start an activity, catch the next started activity, lay out and read a RecyclerView, find the showing dialog, or send an activity's result back to the one that launched it. The only helpers that really belong to the work domain are signInOwner, store and answered, because they know about users, stores and the fake endpoints.

So I plan to move the generic helpers into Screens and leave WorkSupport with the domain helpers only. The other option would be to keep thin forwarding methods in WorkSupport, or to go the other way and pull click and latestToast into WorkSupport. I don't like either. Forwarding keeps two names for the same action, and that is exactly the inconsistency I want to get rid of. Pulling click into WorkSupport would tie generic UI driving to one feature area. Screens is already the place tests look for UI steps, so the helpers should end up there.

At the call sites this is a mechanical rename with no change in behaviour. Each WorkSupport.X call for a generic helper becomes Screens.X with the same arguments. WorkSupport.answered, WorkSupport.signInOwner and WorkSupport.store stay as they are. That covers the attendance test's createGroup and pickTime helpers, the full rule flow, and the validation test. The same pass covers ProjectManageListActivity2Test, AppointmentListActivityTest, EmployeeManagementActivityTest and the other suites. I still need to grep the whole test tree so that no call to a moved helper is left behind. If one is missed, the build fails, which is at least easy to notice. The method bodies have to move as they are, including whatever loop or wait they use in settle and waitForRows. Any private state they share, such as how next tracks the started intent, has to move with them.

There are a few edge cases to keep in mind. The return type of start and next is generic in the activity class, and that has to survive the move so callers still get typed activities without casts. dialog returns whatever dialog type the callers use getWindow on, and it should keep doing that. returnResult takes the parent first and the child second, and that order has to stay the same, or results get delivered to the wrong screen. If Screens already has a method with the same name as one of the moved helpers, I need to check that the signatures don't clash.

Because answered stays in WorkSupport and takes a Runnable, lambdas like the one that starts AppointmentListActivity inside answered will mix the two classes. That is fine, because answered is a real domain concern.

For verification, the existing tests are the check. The attendance flow should still create the group, save the 早班 shift with 09:00 in workPeriod, store the 周一,周三 dates, and find 体育西路地铁站 in the search. The validation test should still show the same toasts. All of this should pass unchanged after the rename. No new assertions are needed, since behaviour is meant to stay the same.